Our Robolectric UI tests drive screens by calling a view's click method directly and by setting text straight into fields. Neither checks what a person could actually do. A click fires a button's listener even when the button is disabled, hidden or off screen, and text lands in a field a user could not type into. So a test can pass while the real screen would block the user. I want every wallet UI test, starting with the import-wallet flow, to press and type only the way a user can, so that a test fails when the user would be stuck.

Right now the import tests, and the browser, wallet-manage and Bancor trade tests alongside them, push the UI with `performClick()` on views and `setText(...)` on `EditText`s. `performClick()` runs the view's click listener without asking whether the view is enabled, visible or attached. In `importByPrivateKeyStoresTheKeysWalletAndRegistersItsWid` the test asserts `confirm.isEnabled` and then clicks. That pairing holds only because I wrote both halves. Nothing would stop a later edit from dropping the assertion and clicking a disabled confirm. The mnemonic test has the same shape.

The cause is that these calls are programmatic shortcuts, not user gestures. Adding more `isEnabled` assertions before each click would cover a few spots, but it spreads the same check across hundreds of call sites and still leaves visibility untested. I would rather have one helper for a press and one for typing, each failing loudly when the view is in a state no user could act on. So I am adding two extension functions in `com.dallavan.wallet`, `tap()` on `View` and `enter(text)` on `EditText`. Each test file imports them, and I switch every call site over mechanically. Keeping them top-level in the base package lets every test module import them the same way.

I intend `tap()` to check that the view is shown, enabled and clickable before it delivers the click. It should fail the test with a message naming the view if any check does not hold. Visibility has to cover the parents, not just the view itself, because a button inside a gone container is just as out of reach. `enter()` should check that the field is shown and enabled, probably give it focus, and then set the text so the text watchers run. The screens compute things like `bancor_total` and the confirm state from those watchers.

There are edge cases to keep in mind. `ClickUtil` drops a second tap on the same id within 500 ms, which is why `finishOnNameStep` sleeps 600 ms and the browser's `password` helper zeroes `ClickUtil.lastClickTime`. `tap()` must not quietly reset that state, or the tests would stop reflecting the real pace. The existing sleeps and resets stay where they are. Recycler rows clicked through `findViewHolderForAdapterPosition(...)!!.itemView` are laid out by hand in the private-key test, and they have to count as shown after that `layout` call. Dialog views reached through `requireView()` need the same treatment. The malformed-key and two-word mnemonic steps now go through `enter()`. The assertions that confirm stays off afterward still hold, because `enter()` feeds the same watchers that `setText` did.

Other files have to change too. The browser, wallet-manage and Bancor trade tests get the same imports and substitutions, including `mineTab`, `confirmButton` and the push switch. Any remaining tests that call `performClick()` or `setText` on user-facing views need a look and the same rewrite. Otherwise the guarantee only covers part of the suite.

The tests should pin down the flows as they stand. For private key: a bad key shows `invalid_private_key` and keeps confirm off, and a valid key enables it and forwards `words` with `isMnemonic` false. For mnemonic: the phrase is forwarded with `isMnemonic` true, and a repeat import produces a toast instead of moving on. For the helpers themselves, it is worth a small test showing that `tap()` on a disabled or gone view fails rather than firing the listener, so the whole point of the change cannot silently regress.